The bottom edit-scene intent dialog starts its recommend-card metric request in a coroutine that has no connection to the dialog's lifecycle. If the dialog is dismissed or its view is destroyed while the request is still in flight, the callback still runs and touches views and adapters that are gone. That risks crashes and leaks. The request should stop when the view goes away and work normally when the view is created again.

Right now `fetchRecommendCardMetric` calls `MainScope().launch`, which creates a new, unowned scope on every call. The success callback inside `onCallbackV2` probably updates the view or adapter state. Nothing ever cancels that scope, so a slow response can arrive after `onDestroyView` and act on a dead view hierarchy. It also keeps the fragment reachable until the request finishes. I'll keep one `recommendScope` field, launch from it, and call `cancel()` on it in a new `onDestroyView` override before calling super.

A cancelled `MainScope` cannot launch anything again. A dialog fragment can have its view recreated while the fragment instance survives, so I reassign `recommendScope = MainScope()` in `onViewCreated` just before `fetchDiscoverCardMetric()` runs. I'm choosing this over `viewLifecycleOwner.lifecycleScope` to keep the existing `MainScope` pattern. That other route would work too, but it needs the lifecycle-runtime ktx dependency, which I haven't checked. It is still worth checking whether `fetchRecommendCardMetric` can be triggered from the EventBus subscriber after the view is destroyed, since the subscriber is unregistered in a separate callback. A test should pin down two things. First, dismissing the dialog mid-request means the success callback never runs. Second, recreating the view still fetches recommendations.